The sign-in tab no longer builds against the rest of the app. It still refers to a calendar-day model, a wheel-picker adapter and a divider type under old package locations, and it uses day-cell fields and an adapter method that the current model and adapter do not provide. The tab needs to compile again and keep its behaviour. It should highlight today in the month grid, mark the days already signed, clear old marks when the month changes, and open the sign-in records screen when the records icon is tapped.

The fragment walks the month's day cells in two places. In setShowNowDay it builds "date + day" and compares it to today's "yyyy.M.d" string, flags the first match as today, and stops. In showRecord it first clears every cell's signed flag. Then, for each stored sign-in string, it converts both that string and "date + day + 日" to millis and marks the cell whose values match. Both loops use calendarAdapter.getValidData() and the cell fields text, today and signed. The imports point at bean.CalendarDay, pickerview.ArrayWheelAdapter and wheelview.DividerType.

None of those names match what the project provides now. The calendar-day model lives in app.state. The grid adapter I'm writing is a plain BaseQuickAdapter, and its convert() reads value for the label, selected for the today highlight and checked for the signed icon. So getValidData() becomes getData(), and text, today and signed become value, selected and checked. The picker classes come from their library packages, com.bigkoo.pickerview.adapter.ArrayWheelAdapter and WheelView.DividerType. SignInRecordActivity and MySignInRecordBean are already moving to the same CalendarDay. I'm following the names the adapter actually binds rather than adding today/signed aliases to the model. Aliases would mean two flags for one thing, and the grid would only react to one of them.

getData() returns every cell, including the blank padding cells. The old call name suggests it skipped those. setShowNowDay already checks for an empty value before it builds a date, but showRecord's loop does not, so for a blank cell it builds a date that won't parse or match. I should still confirm that string2Millis on a blank-day string can't accidentally equal a stored date. It probably can't, since the parse should fail for both. The date label is expected to hold "yyyy年MM月" for showRecord, while setShowNowDay is given its prefix by its caller. I'm leaving both as they are.

The click handler sends the records icon to SignInRecordActivity under R.id.ivDrawCollect instead of R.id.ivCalendarRecord. The binding base still exposes a field called ivCalendarRecord, so I need to check the sign-in layout. The view that gets the click listener has to carry the ivDrawCollect id, or the records screen won't open. I also need to confirm that calendarAdapter is created from the new adapter class and that item_calendar_day has tvDay and ivSigned.

For tests, I'd load a month that contains today and check two things: exactly one cell has selected set, and its value equals today's day number. I'd store a couple of sign-in dates and check that only those cells have checked set. Then I'd switch to another month and confirm that no checked flags carry over. Finally, tapping the records icon should start SignInRecordActivity.